HelpFragment is hard to read and maintain. It extends a base class named e30, overrides a method named U, and calls helpers named i00 and pz0, so nobody can tell what it does. It should read as an ordinary AndroidX fragment with meaningful names, and the help screen should behave exactly as it does now.

Today HelpFragment passes R.layout.fragment_help to its super constructor, which points to e30 being a fragment base class. Its U(View) hook finds the home_button ImageButton and, only when getDrawable() is non-null, passes that drawable to i00.a. It then installs a pz0(3, this) click listener. From how it is used, I take U to be onViewCreated, i00.a to start the drawable's animation, and pz0 with type 3 to pop the fragment's back stack through the nav controller. I will extend androidx Fragment directly and override onViewCreated(View, Bundle), keeping the layout constructor.

I will call the helpers AnimatedDrawableHelper.start and FragmentBackClickListener. The new listener still takes the type argument 3 and the fragment as target, so the constructor's shape stays the same. The null check on the drawable has to stay. Other screens that use the same helpers probably need the same renaming. A test should check two things: tapping home_button pops the back stack, and a button with no drawable does not crash.